The sign-in screen's login-state handling no longer compiles. The login state and error-message APIs it uses have been renamed and reshaped in the shared login and format modules. The handling needs updating so that two cases keep working as before: a sign-up requirement still opens a prefilled sign-up form, and general errors still show a snackbar.

Right now showLoginStateCoroutine checks for LoginState.SignUpRequired and reads loginUsername and loginPassword. It builds SignUpInitialData with the flag true, those credentials, UserCountryCode.COUNTRY_UNKNOWN and an empty set. For LoginState.Error it maps generalError through ErrorMessageMapper.map with the context and shows the result via showError. Those names are gone. The sign-up case is now LoginState.PhoneNotVerified, with userName and password. The error case is LoginState.GenericError, whose error field is turned into text by the getErrorMessage extension imported from app.meep.format.ErrorMessageMapper.

I'm keeping the nested structure and the early returns. I only swap the type checks, the field names, the error-mapping call and the import. The sibling event handler and the email and password field factories get the same rename, so the call sites stay consistent.

A test should check that PhoneNotVerified still produces SignUpInitialData with the flag true, the entered username and password, an unknown country and no extra fields. It should also check that GenericError still reaches showError with the mapped message.